RoleSelector carries leftover noise that makes it harder to read. Its constructor has a bare super() call and sets index to 0 by hand, and its asset paths are built by concatenating fixed string pieces. The weapon-preview rebuild also nulls a field just before reassigning it. Clean this up with no change in behaviour, in step with the same tidy-up in the other game classes.

Right now the RoleSelector constructor calls super() with no arguments and assigns this.index = 0. Neither does anything, because the superclass constructor runs anyway and an int field already starts at 0. The sprite loads use "/spx/" + "role" + ".sprite" and "/spx/" + "role" + ".png". Those concatenate constants into exactly "/spx/role.sprite" and "/spx/role.png", so writing the literals gives the same strings and is easier to search for. In the weapon-switch path, previewSprite is set to null and then immediately replaced with new Unit(). Nothing reads it in between, so the null assignment can go.

I keep the rest of the constructor order as is: gameView, roleSprite, the init with 430 and 466, then spriteSheet. The preview still inits with the same sheet, GameState.getWeaponData(0), 410 and 290, and copies angle from roleSprite. One thing still needs a look: whether index is assigned anywhere between declaration and first use. A test can check that the role sprite loads from the same two paths, that index starts at 0, and that the rebuilt preview gets roleSprite's angle.